The unmarshaller state machine in SymbolLibraryTypeImpl has a trailing comment on every numeric case label in its switch statements. Each comment just repeats the label's integer as a character escape, for example case 1 followed by '\001'. These comments add nothing, clutter the handlers for element enter/leave, attribute enter/leave and text, and make readers wonder whether the states are meant to be characters. Please remove that noise so the case labels read as plain integers. Behaviour must not change: every state keeps its label, its branches and its transitions.

The class's nested unmarshaller drives parsing with an int field called state. It switches on that field in several callbacks. In the element-enter handler, states 0 and 3 spawn a MappingImpl child when they see a "Mapping" element with an empty namespace, and the spawn passes 3 as the next state. State 1 looks up the "image" attribute through context.getAttribute. State 2 breaks. The leave-element, enter-attribute, leave-attribute and text handlers follow the same pattern with their own transitions. Examples are revertToParentFromLeaveElement in state 3, and spawning a MappingTypeImpl into state 2 when an "image" attribute is entered in state 1. Every one of these case labels carries a comment like // '\001' that spells the integer as a char escape.

The comments are the only problem. The switch is over an int, so the char form is misleading: it hints at a character-based state machine that does not exist. It also doubles the visual weight of every label. The code does not depend on the comments in any way.

I could replace the magic numbers with named constants, such as an initial state or an after-mapping state. That is tempting, because 2 and 3 are passed as arguments to spawnChildFromEnterElement and spawnChildFromEnterAttribute. But the meaning of each state is only implied by these transitions, and naming them means guessing at intent across every handler. That change is larger than the problem calls for. I'll keep the scope to dropping the comments and leave the literals and control flow exactly as they are.

The edge cases come from how the comment sits on the line. It follows the colon on the case line itself, and the statement comes on the next line. So removing the comment must leave case N: intact with nothing pulled onto it. The nested switch inside the text handler is indented one level deeper and needs the same treatment. Fall-through must not be introduced by accident. Empty states like case 2 still need their break, and the state 3 branches still need their return or break. Default branches, and whatever follows each switch, stay untouched.

Nothing else should need to change. No other file references these comments, and the class's public surface (SymbolLibraryType, JAXBObject, and the unmarshalling interface) is unaffected. Other generated impl classes in the package probably carry the same comment style. That is worth a look later for consistency, but it is not required here.

A test can't observe the comments. It should pin down that unmarshalling still behaves the same. A document with several Mapping elements, each with an image attribute, should produce a SymbolLibraryType whose mapping list has the expected number of entries in order. An empty library should yield an empty list. Round-tripping through marshal and unmarshal should stay stable. A mapping without an image attribute should take the same path as before. If such tests already exist, running them unchanged is enough.